The coordinate type LatLonE6 now lives in the shared commons geo package, no longer in core.model.geo. This loader still builds coordinates through the old fully qualified name when it creates an app user from a cached or freshly detected location. The references need to point at the new package so the module builds against the relocated type.

Right now TelmeFenLoaderBase builds a LatLonE6 in two places when it creates the app user through CreateAppUserByLocationSyncUseCase. One is from metroLocationCache's cached location. The other is from the detected coordinate when there is no cached one. Both spell out com.cytadex.core.model.geo.LatLonE6 inline instead of importing it. Since the class has moved to com.cytadex.commons.geo, these qualified names probably no longer resolve, or they no longer match the parameter type that CreateAppUserByLocationSyncUseCase.execute expects. The user-domain code that use case lives in is also being switched to the commons type.

I'm keeping the inline fully qualified form and only swapping the package. Switching to an import would also work, but it could clash with some other LatLonE6 in scope, and this way the change stays minimal. Neither the latE6/lonE6 arguments nor the failure paths change. Other callers across data, feature and app modules are being updated the same way. I still need to check that no core.model.geo.LatLonE6 reference is left anywhere, and that sibling types like Polyline and BoxE6 deliberately stay in core. Compilation is the main test. A loader test should confirm that the cached coordinates reach the use case unchanged.